The downward gravity of -9 is hard-coded separately in many objects: breakable and strong boxes, box pieces, the hero, spike balls, stones and a speed property. Tuning gravity means hunting down each copy, and any copy that is missed makes objects fall differently. Gravity should come from one shared setting.

BoxSoft builds its acceleration as a new Vector2(0,-9) when it sets up its RigidBodyPhysics. BoxStrong, BoxPiece, DynamicSpikeBall, MarioStone and Hero each have their own -9 literal. SpeedProperty writes the same value as subtracting -9.0F from velocity.y. Because the value is copied in each file, nothing keeps them in step. I am adding a GRAVITY_CONSTANT to GameVariables in zenbenix.util.settings and having BoxSoft and the others read it. I am not giving each class its own field or constructor argument, since the goal is one value that every object falls by. Hero keeps multiplying by gravityModifier, so only the base value moves.

The constant has to hold the signed value -9, not the magnitude. The vector constructors use it directly. SpeedProperty subtracts it and still needs to come out adding 9 to y, so the old behaviour holds only with the negative sign. The BoxPiece javadoc still says "9 units/s² downward" and should probably point to the setting instead. Other gravity literals in the project still need a search. A test should check that BoxSoft's acceleration, and each sibling's, equals (0, GRAVITY_CONSTANT). It should also check that SpeedProperty still adds 9 to y per tick with the default value.